The PoE interface editor still builds against the old UI layout. It imports ChildPage and ConfigPage from the config package, MessageDialogs from the widgets package, and keeps its host as a ConfigContext. The rest of the UI has moved to the reorganized packages and to ManagerApplet as the page host. Until this editor follows, it will not compile alongside them.

PoeInterfaceEditor implements ConfigPage, OrderableListListener and ActionListener. It keeps a final ConfigContext parent that is passed in through its constructor and returned from getContext(). Its imports still point at com.cisco.pdm.ui.config.ChildPage, com.cisco.pdm.ui.config.ConfigPage and com.cisco.pdm.widgets.MessageDialogs. Sibling classes such as SwitchportEditor, NisController and DnsIdListPanel now import ChildPage from ui.pages, ConfigPage from ui.widgets.table and MessageDialogs from com.cisco.pdm.ui. Their getContext() overrides return ManagerApplet. The ConfigPage contract has probably moved to that return type, so this editor's override would no longer match it.

I'll repoint those imports and switch the field, constructor parameter and getContext() return type from ConfigContext to ManagerApplet, following the SwitchportEditor pattern. I won't add an adapter that keeps ConfigContext. The other pages have already committed to ManagerApplet, and a bridge would only hide the mismatch. OrderableListListener stays in com.cisco.pdm.widgets, as it does in the sibling files. Whatever constructs PoeInterfaceEditor must now hand it a ManagerApplet, so those call sites still need a look. I also need to check that any calls made on parent exist on ManagerApplet. A compile of the interfaces package is the main check. A test should confirm that getContext() returns the same ManagerApplet instance that was passed to the constructor.